The network client accessors have names that say nothing. Order details calls `UserAccountClient.a()`, while coupons and product screens use `getService3()` and `getService2()`. A reader cannot tell which backend service a screen talks to, and a newcomer cannot find the right accessor. The call sites should read clearly, with `UserAccountClient.getUserAccountService()` and `ProductClient.getProductService()` as the accessors callers use. Request behaviour stays exactly as it is today.

Today the order-details view model does all four of its requests through `UserAccountClient.a()`: reorder, load details, mark a notification read, and look at a notification. The coupons view model reaches what looks like the same user-account API through `UserAccountClient.getService3()`, since it calls the same `appLookNotification` and `appReadNotification` methods. The product screens use `ProductClient.getService2()`. The real problem is naming. One client seems to have two opaque entry points, and nothing in a name like `a()` tells you what comes back. I'm giving each client a single descriptive accessor, `getUserAccountService()` and `getProductService()`, and switching every call site to it. I'm not adding a third alias alongside the old names, because that would keep the confusion going.

This is a pure rename at the call sites, and everything else in these methods keeps its current form. Arguments are passed in the same order. The AES encryption on the look-notification fields stays as is. So do the empty/"0" guard on `type` and `Transformer.switchSchedulers()`, and each observer is subscribed as before. Inside the client classes, the new accessors must return the same service instance the old ones did. Whether `a()` and `getService3()` truly returned the same service still needs a look before I merge them. Every remaining caller of the old names in the project needs updating too, or the build breaks. A test could stub the client to confirm that `getOrderDetails`, `appReOrder` and the notification calls still receive identical arguments.